When the QR code screen fails to build its share image, the progress dialog never goes away and the user is left waiting on a spinner. A failure should still end the loading state, without putting a blank or missing image into the QR view.

At present the worker thread calls SharePictureCreator.drawPiture and, only on success, sends an empty message with what 0 to handelr. Its handler treats any message as "bitmap ready": it calls img_qr_code.setImageBitmap(bitmap) and then dismissProgressDialog(). The catch blocks for ExecutionException and InterruptedException just print the stack trace and send nothing. So on failure the handler never runs and the dialog stays up forever.

I'll send a message from each catch block as well, using what 1 to mark failure, and have the handler set the image only when what is 0. It still dismisses the dialog either way. Just sending 0 on failure would push a null or stale bitmap into the view. Any other exception type thrown by drawPiture still escapes both catches and would probably leave the dialog up, which needs a look. A test should confirm that the dialog is dismissed on both paths and that the image is set only on success.